Every network fetch in the app's screens builds a brand-new Volley request queue, each with its own worker threads and cache, and none is ever stopped. Repeated loads and retries pile these up. All screens should share one app-wide queue instead.

Right now getdata in BalvibhaagActivity, like the fetch methods in MainPage, McqsActivity, Splashscreen and the other screens, calls Volley.newRequestQueue with the activity each time it runs. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. So every screen visit, and every retry, leaves more threads running. Splashscreen retries every 5 seconds with no cap, so it makes this worse.

I'll keep one queue as a static field, Textbook.requestQueue, next to the existing urlmain, and have each call site read it. It has to be built once from the application context, probably at app startup. I still need to confirm that Textbook runs as the Application class and sets the field before Splashscreen's first request. Otherwise the first fetch gets a null queue. With the field in place, the Volley import drops out of each activity. A test should check that every screen's fetch uses the same non-null queue instance and that responses still reach their listeners.